Several activities cast the result of findViewById to a concrete widget type, such as Button in the login screen or ViewGroup in the tab screens, only to call setOnClickListener or setVisibility. Both methods are on View. These redundant casts add noise and unused-looking imports, and they make the code break needlessly if a layout changes widget types. Clean them up so the code stays tidy and lint-clean.

In bindContents, the login activity looks up loginLoginButton, loginCancelButton and loginForgetPasswordButton. It casts each one to Button before attaching a View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns View, so the cast adds nothing. The Button import exists only for these casts. The tab activities are similar: EventTab, SpeakersTab, EventSpeakersFragment and AttendeeTab cast headerBarLayout or contentsHeaderView to ViewGroup just to call setVisibility(View.GONE).

I'll drop the casts and call the methods directly on the returned View. Then I'll remove the imports that become unused: Button here and ViewGroup in the tab classes. I'm not adding a helper or typed lookup, because plain findViewById is enough and keeps the change small. Behaviour is the same, with one small difference: a layout holding a different widget type under these ids would no longer throw ClassCastException. The listeners and the empty-field checks on mUsername and mPassword stay the same. There is no new logic to test. A build with no unused-import warnings and a quick manual check of the login buttons and hidden headers is enough. Other files with the same pattern probably need the same treatment.